The view contract that the articles screen and its presenter share is called PageCallbacks2. The name is vague, and the "2" says nothing about what it is for. Rename it so readers can tell it is the articles screen's view contract. Behaviour must not change.

AstrologersController implements LifecyclePresenterView<PageCallbacks2>, keeps a nullable PageCallbacks2 view, and in bindView stores it and calls onRefresh and showEmptyState. ArticlesFragment implements that interface and holds its presenter as LifecyclePresenterView<PageCallbacks2>. The interface's doc describes a page view contract covering refresh, filter, loading, title, items and empty state. Nothing in the name says that, and the numeric suffix only invites confusion about whether a first version exists. The fix is a pure rename to ArticlesScreenView. Adding a typealias or keeping the old name beside the new one would leave two names for one thing.

The interface file moves with the rename. The controller's type parameter, field and bindView signature change, and so do the fragment's supertype and presenter field. No method bodies change. Any other implementers, DI bindings or tests that mention PageCallbacks2 still need a search. A compile and the existing bind/unbind behaviour are the check; no new test is needed.